Stash, which holds string "cells" for an account, is hard to read and maintain. Its null checks, equality test and map updates call helpers under short, opaque package names through one overloaded method, `a`, so a reader cannot tell whether a line checks a parameter, compares values or builds a new map. Other account classes have the same problem. The calls should use the standard Kotlin runtime and collection names, so the code explains itself and builds against the normal libraries. How Stash stores, removes, timestamps and compares cells must not change.

Stash wraps a `Map<String, String>` called `storage`. It accepts only cells listed in `knownCells`. `withCell` returns either `this` or a new Stash. Every helper it uses lives under an unclear short package. `n1.w.c.Intrinsics.a` is called with a single string before `throw null` on each null-parameter path. It is also called with two objects in `equals`, and with a value plus a message after `jSONObject.getString(key)` in the JSON factory. `n1.r.i.a` and `i.b` do the map work in `withCell`, and `n1.h` is the pair type passed to them.

The real problem is that one name, `a`, covers at least three different operations, and only the argument types tell them apart. `Intrinsics.a(next, "key")` passes two Strings. A reader has to work out which overload Java picks before knowing whether it is an equality test or a null assertion. In `withCell`, `i.a` appears both for "freeze this mutable map" and for "add this pair". That makes the removal and timestamp logic harder to review than it should be.

I'll map each call to its standard counterpart by its role. Single-string calls before `throw null` become `Intrinsics.checkNotNullParameter(null, name)`. Value-plus-description checks become `checkNotNullExpressionValue`. The storage comparison in `equals` becomes `Intrinsics.areEqual`. `i.b` becomes `MapsKt.toMutableMap`, the one-argument `i.a` becomes `MapsKt.optimizeReadOnlyMap`, and the two-argument `i.a` with an `h` becomes `MapsKt.plus` with a `kotlin.Pair`. I could write plain Java instead, such as a `new HashMap` copy, `Objects.equals` and `throw new NullPointerException`. That would drop the Kotlin dependency in this file. But it would probably change behaviour in small ways, for example whether the result map is read-only and what exception message appears. Sibling classes also still need the runtime. Keeping the same runtime under its real names is the smaller, behaviour-preserving step. I'll leave the trailing `throw null` lines alone, since `checkNotNullParameter` given null should already throw.

The edge cases I must keep are the ones `withCell` encodes. A null `cell` throws. An unknown cell returns the same instance. A null value removes the key through a mutable copy that is then made read-only. A non-null value adds or replaces it. With `z` set, the method also writes `"timestamp_" + cell` with `System.currentTimeMillis()`. It does this on removal too and never clears an earlier timestamp, and I'll keep the comment saying so. In the JSON factory, keys whose value is JSON null are skipped. Null `cell`, `parcel`, `in` and `storage` arguments must still fail at the same points.

The same treatment is needed elsewhere. `Uid` uses `Intrinsics.a` and `j.a` for the index of `':'` in `deserialize`, which maps to `StringsKt.indexOf`. `UserInfo2` uses `Intrinsics.a` in `equals` and a `FloatLerp.a` helper that appends the display login and `")"` in `toString`. `TrackingWrapper` uses `k.a` together with pair and array-map types that belong in `androidx.core.util.Pair` and `androidx.collection.ArrayMap`. Other files probably have the same pattern and need a look. The old imports should go once nothing references them.

Tests should pin down behaviour rather than names. A removal through `withCell` should drop the key. With `z` true, it should also write a `timestamp_` entry, replacing an older timestamp for that cell. Adding a value should overwrite an existing one. An unknown cell should return the same instance. Two Stashes with equal maps should be equal. Building from JSON should skip null values. Null arguments to the constructor, `withCell` and the parcel paths should throw a NullPointerException. The map returned after removal should not be assumed mutable.